Tests drive the app differently from how Android starts its process. Android creates the manifest's content providers before any activity, and those providers start WorkManager and the process lifecycle on a device that is online. We want tests able to start the app the way a real process start does. The test helpers and the screen host should share one notion of "the device is online", rather than each keeping its own copy.

Today JobTests.startWorkManager sets up the network on its own before it builds the WorkManager configuration. It takes the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities carrying INTERNET and VALIDATED, and sets them on the active network. The screen host needs exactly this before it creates the manifest providers, as part of its new process-start step, so that WorkManager finds a validated network. Two copies of these shadow calls would drift apart. I am moving the code into a public static validatedNetwork on AppHost and having startWorkManager call it. That leaves the connectivity and shadow imports unused in JobTests, and it gains an import of host.AppHost. I also considered having AppHost call into JobTests. The helper is more at home in the host, though, because it describes the device and not a job.

The rest of startWorkManager stays as it is: the synchronous executors and the default process name taken from the package. Tests that never create providers still use it. NewProcess now clears the androidx.startup AppInitializer instance between tests, so providers created in one test do not count as already started in the next. A test should pin down that creating the providers starts WorkManager, so an enqueued LotLikeWork reaches the server and the lot reads as liked. It should also check that ProcessLifecycleOwner is at least STARTED once an activity is open.